The settings screen has end-to-end coverage for only one row, the developer menu. Logout, delete account, clear cache, subscription, notifications, help, licences, contact and personal data are untested from the screen. The choice sheet behind logout, delete and cache is checked only through its view model and a bare layout binding. So nothing confirms that tapping these rows shows the right sheet, that its answers actually sign out, delete, clear the cache or restart the app, or that consent toggles are saved, including when the server refuses. I want screen-level tests for each of these rows.

Right now the host test signs in through ScreenHost, builds SettingsActivity with Robolectric and runs one row test. That test does everything inline. It waits for the list to have more than 4 items and scrolls to the last position. It waits for a TextView reading "Developer settings", clicks it, and then polls the nav host's child fragments for JalreVikFragment with a view. After pressing back it only waits until settings_list can be found. Logout and account deletion are covered in ChoiceViewModelTest against the view model, and the sheet's texts and buttons against a binding inflated by hand. None of that goes through a real tap in the settings screen.

The choice sheet is probably now shown as a bottom-sheet fragment inside the settings graph. The fragment itself carries out provider sign-out, app restart and cache clearing. A view-model test cannot see that wiring. So I will move those checks to the host. Tapping "Log out" should show the sheet titled "Log out?" with Yes and No. Yes should start LessonLauncher.LAUNCHER_ACTIVITY, and afterwards the user with id 100 is gone. The matching ChoiceViewModelTest cases (logout, deletion, the hand-inflated binding) become duplicates and go, along with their imports.

Since many tests now tap rows, I want small helpers instead of copying the inline code. Scrolling to the last position only reaches the final row, so the row tapper scrolls by 100 at a time until it finds a TextView with the title that has a click listener. The listener filter keeps it from tapping a label that merely shows the same text. A second helper waits for a fragment of a given type to be shown in the nav host with its view created. A third takes the choice sheet's buttons in descendant order, which I read as primary then secondary. A fourth waits for the next started activity. I will rewrite the developer test with these helpers. After back it now waits for SettingsFragment, which says more precisely that the list screen came back than a findViewById check does.

For clear cache, I write a file into cacheDir, answer with the primary button, and wait until the file is gone and the sheet has closed. For delete account, I first answer No and confirm the sheet closes, because the account must survive that. Then I answer Yes, expect a launcher restart, and check that signing in again with the same credential finds no user. That keeps the server-side meaning of the deleted-account test that I drop from the view-model suite.

Subscription should open ProDetailsFragment. For a free user the loading button should read sign_up_pro, and tapping it starts SHOP_ACTIVITY with EXTRA_START_DESTINATION set to ShopActivityStartDestination.Shop. Back should then land on SettingsFragment. Each link row should start the expected intent. Notifications opens ACTION_APP_NOTIFICATION_SETTINGS. Help and Licences open the settings_help_url and settings_licenses_url strings. Contact opens a mailto to support_email_address.

Personal data needs a user with known consents, so I store marketing accepted and analytical refused before opening the consent sheet. I then wait for its list to hold two rows and check their titles and box states. Toggling analytical should end with it accepted on the current user while marketing stays accepted. For a refusal, I log the user's token out on the fake API before clicking marketing. The box unticks at once, should then come back ticked, and the stored user must still have marketing accepted. That pins the rollback rather than just the optimistic flip.